Money values in the app are shown inconsistently. The loan choice slider's min/max labels, the loan-limit alert, the deferred-payment amount and the transfer amount each use a different formatting helper. All rupiah amounts should appear in one consistent format, so that users see the same style everywhere.

The loan choice view formats its current value with MoneyFormat.formatAmount but its minimum and maximum labels with MoneyFormat.formatLimit. Elsewhere, the apply-loan alert title calls MoneyFormat.formatter.format directly on the value returned by initProducts. The defer-pay detail screen uses a separate MoneyFormatter class, and the transfer detail screen calls MoneyFormat.format. These are several parallel paths to display a rupiah amount, so the same number can look different from one screen to the next.

I'll route the rupiah-labelled displays through a single MoneyFormat.formatRupiah: the slider bounds, the alert limit and the defer-pay amount. The transfer screen already prepends "Rp." itself, so it should use formatAmount instead, which avoids a doubled prefix. With formatLimit, the raw formatter and MoneyFormatter now unused here, they probably can go, but other callers still need a check. A test should pin formatRupiah's output for zero, small and large values, including the grouping separator.